The tree node class that holds a body's properties, orbital elements, parent link and children is named `CelestialBody2`. That name says nothing about its role, and it is easy to confuse with the separate `CelestialBody` properties class. Every place that refers to it should use a name that describes what it is, a node in the family tree of bodies. Behaviour must not change.

In this verifier, `sortEntries` gets the parent of `owner.element` and recomputes elements. It then walks forward and backward through the parent's children with `indexOf`, `getChildCount` and `getChild`, and swaps orbits going forward when `shouldSwapWith` says so and going backward when it does not. `shouldSwapWith` compares the inclination of this element with a sibling's. All of these work on the tree-node type, so the local variables and the parameter type have to follow the class rename. The rename is mechanical and happens project-wide. The same substitution applies in the actions (add child, add object, inspect, find, cut), the centroid estimator's field and accessors, the Kepler model field, the asteroid orbit's `getState`, the star renderer and the new-document code.

I'm renaming rather than adding a subclass or an alias, because two names for one node type would only prolong the confusion with `CelestialBody`. The comparison logic, loop bounds and swap order stay exactly as they are. This includes the backward loop's `index - 1 > 0` guard and the odd break condition on `shouldSwapWith`. Existing tests on reordering siblings and on `getState` should pass unchanged. Leftover references in comments, reflection or serialized class names still need a look.